The message row view holder in the chat screen no longer matches the message model and row layout it is bound against. It still reads the old sender and content property names from RealMessage and the old name view from the row binding, so it no longer builds alongside the rest of the chat code. The row should show exactly what it shows today: no sender name for ids -1 and -2, otherwise the coloured sender name, and the text, photo or audio summary chosen by the message kind. That keeps the conversation list working while the surrounding code moves to its current names.

Right now the holder reads contactId, contactName, contactColor, messageType, text and photoUrl from RealMessage, and writes the sender name into viewBinding.textViewName. The model now probably exposes these as userId, userName, userColor, messageAdapterItemType, message and photo, and the row binding names the sender view nameText. The related chat code is moving the same way, with ChatPresenter and MessagePresenter switching to the contact and util packages and to AppContextHolder.context, and AudioMessageViewHolder switching to recordTime and setUp. So this holder is one of several call sites that still point at names that no longer exist.

I only retarget the references and keep the logic as it is. Adding aliases or adapters on RealMessage would keep two sets of names alive for no reason when the other call sites are being moved to the new names too. The branches stay the same. userId -1 or -2 hides the name. Any other id sets the name text and passes "#" plus userColor to Color.parseColor. The comment above that call already explains that myContact's "#000000" would turn into "##000000", and that id -2 always avoids this path. Still, any user whose stored colour already has a leading '#', or is not valid hex, would make parseColor throw. I'll leave that alone here, but the values the other presenters write need a look. The comment still names contactColor, but I'll leave its wording as it is.

A test should bind RealMessage instances and check each result. Ids -1 and -2 leave nameText hidden, and another id shows it with the parsed colour. INCOMING_TEXT puts message into messageText. INCOMING_PHOTO shows the coco_photo string and loads photo through Glide. INCOMING_AUDIO shows the Audio string followed by the fixed (00:10) label.